The WebView focus handler still launches its focus-sync coroutine through the app's own launcher and imports the app's own MutableStateFlow. The rest of the project is moving to standard kotlinx.coroutines. This handler should launch the same way with the same behaviour, so the shim classes can eventually be retired.

Today, when the view gains focus, WebViewEventHandler calls the callback with the focus flag. It then calls ExecutionLauncher.launch on fragmentHost.getScope() with a null context, a new SyncFocusLambda and the mask 3. After that it goes on to post the subscription action. The file also imports app.summary.MutableStateFlow. The other view models are already switching to BuildersKt.launch$default and kotlinx's MutableStateFlow, so this file is one of the remaining callers.

I'll map the call onto BuildersKt.launch$default(scope, null, null, block, 3, null). The shim's signature had no start argument. The real one has separate context and start slots. Mask 3 sets both default bits, so the coroutine keeps the default context and the default start mode, and nothing about the launch timing changes. The ExecutionLauncher import goes. The MutableStateFlow import points to kotlinx.coroutines.flow, and whatever uses it in this file probably still needs a check against the kotlinx API. A test should confirm that focus gained starts SyncFocusLambda exactly once on the host scope, and that focus lost launches nothing.